This adapter class is hard to read and review. Parameters and locals carry names like str, obj, i, r0, iArr, m_2 and a_2 that say nothing about their role. A few statements compute values nobody uses, an import goes unused, and one constructor's doc wrongly claims kind equals an "array size". I want the class cleaned up so names describe what they hold, dead statements and needless casts are gone, and the docs match the code. Behaviour must stay exactly the same, since the class sits on camera, profile-installer, fragment-result and messaging paths.

DelegatingAdapter is one class that plays many roles depending on kind and on what target holds. It can be a StreamConfigurationMap wrapper, a ProfileInstaller result callback, a FutureChain/ListFuture completer, a fragment IntentSender result handler, a surface/renderer hook and a binary messenger delegate. Every method casts this.target and then works on short, meaningless locals. In v, F and Q the target is an i0_2 named r0 or a, and its b field is an m_2 that gets attached, swapped or notified. L switches on i and logs str with obj as a Throwable. s polls a pending launch and looks up a fragment by id. Almost all the effort here is spent working out which value is which.

The fix is purely about meaning. I want each name to say what it holds: surfaceView and renderer/previous in the surface methods, code/message/data in L, completer plus futureChain or listFuture in M, activityResult, fragmentManager, launch, fragmentId, requestCode and fragment in s, and channel/message/reply/handler/taskQueue in the messenger delegates. The int constructor's parameter becomes kind, and its doc should drop the line about kind equalling arraySize. That line describes a name, not any behaviour. The stream-sharing constructor's t becomes config, and its doc follows.

Several statements have no observable use. One is the unused `new HashMap<>()` in case 11. Others are the `v1_2 quirks = p.b_2.a` read in case 23, the `int parcelMarker = d4.a_2.a` read in accept, and the temporary callback local before LazyKt.lazy. I also want to drop the casts on null arguments such as `(Object) null` and `(f_2) null`, and the now-unused v1_2 import. I am choosing not to restructure the kind-switch or split the class, even though its many roles invite that. Splitting it would change which types callers build. That goes well beyond a rename, and it is what makes a review risky.

These removals are only safe if they are truly inert, so I need to check a few things. The static field reads could in principle trigger class initialisation. In both cases the same class is used again soon after, through p.b_2.a() on the next line and d4.a_2.c two lines later, so initialisation still happens. In accept it now happens slightly later, after writeStrongBinder rather than before, so I should confirm d4.a_2 has no initialiser that matters for that order. Dropping the casts on null depends on overloads. If h_2.G, g6.a_2.b or h_2.m have another overload of the same arity, an untyped null could become ambiguous or bind differently. In s I want to drop the (f0_2) cast on E.pollFirst(). That only compiles if E is declared with f0_2 as its element type, so that declaration needs a look. If it is a raw deque, the cast must stay.

Nothing else should need to change. Every public and overriding method keeps its name, signature types and return values. Only parameter names differ, and Java callers do not see those. The comments on v, Q and L should be updated to use the new names so they stay in step with the code.

Tests should pin down behaviour that already exists. For L, codes 6 to 8 log as errors with the Throwable, other codes log at debug, unknown codes log an empty message, and every code reaches setResultCode. getOutputFormats returns null without a map and boxes the values in order when a map is present. M refuses a second completer and returns the "FutureChain[...]" or "ListFuture[...]" text. Q calls e on the previous renderer with d before replacing it. The stream-sharing constructor rejects a foreign target class and generates a name only when none is set. s warns and returns when nothing is pending or the fragment is unknown.